Our tests simulate "no network" by stopping the test backend, acting, waiting for the app to take the failure, then bringing a fresh backend up. Each test does this by hand, with its own wait and its own restart, and the copies drift. I want one shared way that always waits the same and always restarts afterwards.

Today `TestBackend.offline()` stops the server and saves its port in a static field, and `online()` starts a new `BackendServer` on that port. Callers must pair them. AccountTest wraps the pair in a private `offlineTap` that waits up to a second or until the page finishes. SearchTest and SubscriberFragmentTest inline a fixed one-second wait. SubscriptionCycleFragmentTest waits on a text colour and calls `online()` only after its assertion. Because the pairing and the wait sit with every caller, one test can easily skip the restart or use a different wait.

I'll make `offline` take the person's action as a small `Step` interface whose `run` may throw, since taps and waits throw checked exceptions. It will stop the server, run the step, wait one fixed second, and restart on the same port. The port becomes a local variable and `online()` goes away. I'll pick this over keeping `offlineTap` in AccountTest because the other test classes need the same thing. The one-second wait no longer ends early when the page finishes, but the assertions after the call stay the same. Each test should still show that its offline action leaves state unchanged: the login page stays and no token is stored, search history stays visible, the list keeps its one item, and the chosen cycle stays put.